When a user with an incomplete profile taps Apply on an offer, the blocking dialog appears but does not say which profile data is missing. The dialog should list the missing fields (name, last name, phone, country), so the user knows exactly what to complete before applying.

Today the apply flow for a candidate whose basic profile is incomplete opens DialogLockFragment, and the test only checks that the dialog is shown and that no inscription is created. The dialog's body text in tv_h2 is probably a generic message, so the user can't tell what is blocking them. I want the body to end with a new line followed by the missing fields. Each field name comes from the existing edit-profile placeholder strings, and they are joined with a comma and space. Reusing those placeholders keeps the wording consistent with the edit form and the translations.

The code that builds the message is elsewhere and still needs checking. It should pick fields from the profile state and keep a fixed order. In this test, Ana apparently lacks all four fields, so the test asserts with endsWith on the full joined list. It still checks that the inscriptions list stays empty.